In DaltaLin's continue-watching row, opening a played sports item's detail and pressing Resume or Play From Beginning only closes the detail. A confirmed choice even drops the item from the sports watch history. Both buttons should instead start the player: Resume continues where the item was left, and Play From Beginning starts it over.

Right now handleContinueWatchingDelete treats the detail's callback as a delete confirmation. When confirmed is true, it removes the selected item's slug from the sports watch history through cinePlusViewModel.removeFromSportsWatchHistory. It then clears loading and pops the back stack, so the user never reaches playback. The detail really hands true for Resume and false for Play From Beginning. I'll keep the popBackStack so the detail gives way. After it I'll call the existing openPlayer with isInContinueWatching = confirmed. That way Resume keeps the saved position and the other button starts over, and nothing is deleted. I'll drop the onLoading(false) call here, since openPlayer receives onLoading and probably manages it itself, though that still needs a look. The function name and its parameter are now misleading. I'll fix the doc comment and leave a rename for later.

There is a second problem in the detail screen. The button's clickable consumes Enter on key-down, so remoteKeyDown never sees the key. So SecondaryButton should pass the key-down on to remoteKeyDown and click only on key-up. DaltaLinContinueWatchingDetailScreen and DetailButtonItem should then stop wiring the action as onClick, so it doesn't run twice. The test should play Cup Highlights, go back, and ENTER on its continue-watching card. It should then check that the detail focuses "> Resume" and that a further ENTER brings Cup Highlights back up.